The token extraction in TokenAuthInterceptor reads the auth response through unclear Gson type and method names, such as y_2, v_2, M, O, s and F. That makes the "token" then "data.token" lookup hard to follow and check. The code should use the normal Gson names and keep exactly the same behaviour, matching the other JSON-handling classes that are moving to the same names.

Right now the interceptor parses the body text (null becomes "") with h0_2.b and takes the object form. It reads "token" at the top level, turns blank values into null, and then falls back to "data.token". Everything sits inside a try that catches Throwable, so unparseable JSON leaves no token and the rejection result stands. The logic is fine. The problem is readability: y_2, v_2, M, O, s and F are unclear names. QuoteBridge, NfeContingencyUtils and ResponseParser2 are moving to JsonObject, JsonElement, get, getAsJsonObject and getAsString at the same time, so I map these one-to-one. I am not restructuring the lookup, because that would risk changing which token wins.

The edge cases must behave as they do now. A non-object body throws inside the try. A non-string "token" goes through getAsString, and any throw is caught. A missing "data" gives null from getAsJsonObject. A non-object "data" probably throws, which is caught the same way as today. h0_2.b and kotlin.text.n_2.B stay as they are, and whether they should be renamed still needs a look. Tests should cover a top-level token, a blank top-level token that falls back to data.token, missing data, and invalid JSON.